Checking whether a Word file is password-protected leaves the file's POIFSFileSystem open every time, so handles leak and the file can stay locked. Separately, creating the "_1" output copy crashes with a NullPointerException when the given file name has no parent directory. Both should work cleanly.

In the password check, a POIFSFileSystem is opened read-only on filePath and handed to new HWPFDocument. Any result comes from the exception text in the catch block. Nothing closes the filesystem on either path, success or exception, so each call leaks an open file. I'll wrap the filesystem in try-with-resources around the HWPFDocument construction. That closes it on both paths. The outer catch still receives exceptions from opening the file or parsing it. An exception thrown while closing would also land there, and probably no close exception matches the message checks. The HWPFDocument itself isn't kept, so closing the underlying stream is enough.

In the copy routine, the output path is built from fileName up to its last "." plus "_1." and fileType. When fileName is a bare name with no directory, File.getParentFile() returns null and the exists() call throws. I'll test for null before checking or creating parent directories. A bare name just resolves against the working directory. Tests should cover a relative file name without a directory, and repeated password checks on the same file with no handles left open.